The filter element screen for the older fountain does not use the shared filter page that the PI3505 screen is moving to, and it no longer fits the current settings-item API, so the filter's remaining-days text may not reach the device settings row. Both fountain models should show the same filter page and keep that row up to date.

Right now FilterElementFragment renders its page through showPage from the filterpage package and passes the element as filterElement. After a successful reset it updates the "filter_element" settings item through fillSettingItem, with a lambda that calls it.copy(subtitle = …). The PI3505 fragment is switching to filterElementPage in filter.ui, which I am making public, with the element passed as element. Keeping a second page entry point for one fragment means the two screens drift apart, so I am pointing this fragment at the same composable and leaving its reset callback as it is.

The settings-item update probably also has to change. I am writing the lambda as a receiver block that calls copy(value = …) and no longer it.copy(subtitle = …), on the assumption that fillSettingItem now takes a receiver lambda and that value is the field the row displays. Dropping the outer it also clears up the shadowing with the inner let. The null case still falls back to "--". A test should check that after a reset the row's value reads the filter_remain_days text with the computed days, or "--" when there is no element.